On the DIY screen, the system back key does not behave like the toolbar's up button. After I open a part from the first panel (for example "Home screen"), pressing back should close that panel and return me to the parts list, just as up does. Instead, back does not step back through the panels. Both keys should go back one panel at a time, and only the top panel should be visible. When I am on the parts list and have changed nothing, one more back should close DIY without asking.

Today the back callback that DiyActivity registers (MultiTypeHelper, kind 27) runs release, and release posts a RefreshEvent. That event refreshes things but never steps back a panel. The up button posts BackEvent instead, and that is the event meant to make the shown panel go back. DiySelectFragment has no subscriber for BackEvent at all, even though AbstractDiySelectFragment already has goBack. goBack pops the back stack to the fragment named by the panel's own tag. On the first panel it asks the activity for the exit dialog and pops nothing. So I want release to post BackEvent, and DiySelectFragment to subscribe to it and call goBack. Then back and up run the same path.

That creates a problem. Every DIY panel in the child fragment manager is on the bus, so one BackEvent reaches all of them. As I understand it, the panels' isHidden checks are what let only one panel act. That only works if the panels underneath are really hidden. DiyFragment opens its panels through FragmentProvider (attach for the first panel, show for the others), which probably does not hide what is below. FragmentController.Shower does hide the lower panels when it adds one on top. So I want SelectFragmentLoader to extend Shower and override create instead of createFragment. In DiyFragment, showSelectFragment then calls initialize and the action handler calls add, each with the same container, tags and animation arguments as before.

The branching in the action handler stays as it is. Kind 0 opens the selector in mode 0 with the four animation resources. The two listed ids open DiySeekBarFragment in mode 1 with animation. Any other id reloads the selector in mode 2 with -1 for every animation. The SelectFragmentLoader class comment should say that a panel opened over others hides them. The BackEvent comment should mention back as well as up.

The test should open DIY and tap "Home screen". It then asserts that "Icon size" is shown and the parts view is not. After a back press, the home panel should be gone and the parts view shown again. After the app's tap debounce, it reopens the panel, clicks android.R.id.home, and checks the same result with the activity still running. A final back on the unchanged parts panel should finish the activity with no dialog.